Every coroutine body, including the policy-link one, rethrows a failed resume result through a helper in PassportMappingKt. That ties unrelated code to the passport mapping. These bodies should use the standard Kotlin result check instead, so that the failure behavior stays the same.

Right now `PolicyLinkAction.invokeSuspend` starts by passing its incoming result to `PassportMappingKt.throwIfFailed`. If that result is a failure, this rethrows before the messaging view is looked up and its title is set from `messenger_about_link_user_policy`. The same call opens many other continuation bodies: `ResumeSubscriptionLambda`, `CachedFileRemover`, `FlushCacheLambda`, `AppUpdateInfoMapper` and others. They all lean on a passport-mapping file for what is really a general coroutine concern. The Kotlin standard library already provides `ResultKt.throwOnFailure` for exactly this check. Calling it directly drops the odd dependency and says what the code means.

I am replacing the call one for one at the same position, with the import added in each file. That way the ordering guarantee holds: the failure rethrows before any side effect. I am not keeping a wrapper, because a wrapper would keep the coupling. Other callers of `throwIfFailed` still need a search, and so does whether the helper can then go away. A test should show that a failure result passed to `invokeSuspend` throws without touching the view, and that a success result sets the title and returns normally.